The lists screen's readability test stops once the filters panel is open. The sort choices, which open in their own sheet from that panel, are never checked for readability. That sheet should be checked like the other screens, so that unreadable text there gets caught.

Right now the test taps listListFilterField, waits, and asserts that the last visible fragment is a ListListFiltersFragment. It then runs AccountTesting.assertReadable on the home activity and goes back. That assertion is done inline, so I can't reach the filters fragment afterwards. I'll keep it in a local instead, so I can tap its openSortFragment view. The sort sheet is a dialog, so checking the activity alone probably doesn't cover it. Its view lives in its own window. So I'll look the sheet up by tag, cast it to DialogFragment, and run AppTesting.assertReadable on its own view, the way the other screen tests check a fragment's view directly.

The tag "FiltersBottomSheetFragment" is a plain string, and it still needs a check against how the sheet is actually shown. After the check I dismiss the sheet and let things go idle before the existing back press. That way the back press still closes the filters panel and not the sheet, and the rest of the test behaves as it does today.